In the AR scene, when a user opens a video off wifi, a wifi warning notice appears. A tap outside the notice dismisses it without an answer. The scene then stays stuck and cannot open resources again. The notice should stay up until the user picks one of its buttons.

In ArActivity there are two places where, off wifi, the code builds a CommonNoticeDialog with the wifi alert title, message and cancel text instead of going straight to VideoShowActivity or starting the activity for result 101. The scene only resumes normal handling through the dialog's own button callbacks. A touch outside cancels the dialog silently, so neither callback runs and the scene never gets told to continue. The direct fix is to make the dialog ignore outside touches in both branches with setCanceledOnTouchOutside(false). I prefer this to adding a cancel listener that reproduces the button logic, which would duplicate behaviour. The back key may still cancel the dialog, and I should probably check whether that leaves the scene stuck in the same way.

A test should drive the scene as Unity does, calling showPic for a bought video off wifi. It should wait for the latest dialog to show, then send an ACTION_OUTSIDE touch and assert the dialog is still showing. Finally it should tap dia_sure and check the resulting flow.